The canvas frame (cart type 20) is built and stored as a generic photo-frame product. That model does not fit the canvas pipeline. It carries no theme code and no design xml name, and the saved item cannot be read back through the upload session the way other canvas items are. Canvas frames should use the canvas book model: the design's name as the title, its code as the theme code, its background xml, and the picked photos. This way the cart item loads back consistently with the rest of the canvas flow.

Right now CanvasFrameMakeProductActivity reads the "CanvasFrame" extra as a PhotoFrameProduct and falls back to a fresh one. It takes the description from selectedItem.name, the images from frame.images and the slot count from frame.imageCount. The design screen builds that product from the chosen design. I am switching both sides to the canvas AnimalBookInfo model. The design screen fills title, theme code, size, option, price, frameType and xmlName, and puts the picked photos in photos. This activity then only needs to read from that model. The description becomes the title, or an empty string when the title is null. The images become frame.photos.

AnimalBookInfo has no stored image count. For the slot count I use the number of photos, with a minimum of 1. That covers the fallback path where a new empty AnimalBookInfo has no photos yet. The instanceof check stays, so a foreign or missing extra still gives a default frame, and a null canvasFrame is still replaced by it.

The flow test should check the theme code "CV03". It should also load the cart item back through UploadSession and check the title "Oak", the xml name "CV03.xml" and that two photos are stored.